The infra overview can lose agent updates when a full rebuild of an infra overlaps with a single-agent refresh. If an agent is changed, created or deleted, and its refresh lands while a rebuild is still in progress, the rebuild then writes back what it read earlier. That undoes the refresh: an old config comes back, a deleted agent reappears, or a new agent disappears, along with the related counts. The overview should always end up showing the newest state of each agent, whichever of the two operations finishes last.

Right now `rebuildInfra` opens a read transaction and loads the infra, its agent configs and their health. Then, inside `aggregates.compute`, it builds a brand-new `InfraAggregate` from that snapshot. It keeps only one thing from the previous aggregate: health that `updateRuntimeStatus` already set. Everything else in `previous` is thrown away. `refreshAgent` does its own read and then calls `replace` on one agent inside its own `compute`. A null config removes that agent's entry and its counts.

The problem is the window between the rebuild's read and its `compute`. Suppose a refresh starts after the rebuild's read began and applies its change before the rebuild's `compute` runs. The rebuild then swaps in an aggregate built from data older than that refresh. An updated config goes back to its old value. An agent removed by the refresh comes back if it was still in the snapshot. An agent created after the snapshot is missing. Health is already protected against this. Configs, and the existence of agents, are not.

The code already points to one idea: treat anything already in `previous` as newer, the way health is handled. That is wrong for configs. The rebuild exists to drop stale and deleted entries, and `previous` can hold entries from before the rebuild started. I need a way to tell which entries came after the snapshot. So I'll add a shared `AtomicLong` sequence. Both `rebuildInfra` and `refreshAgent` take a stamp from it before opening their read transaction, which orders them roughly by when their reads started. `InfraAggregate` gets a per-agent map of the stamp of the last refresh. `refreshAgent` records its stamp there with `merge(..., Math::max)`, so the recorded value never goes backwards. This keeps the reconciliation inside `compute()` without querying the database, which the aggregate's own comment asks for.

When rebuilding, after filling the new aggregate from the snapshot, I go through `previous.refreshedAt`. For every agent whose stamp is greater than the rebuild's stamp, I copy in `previous.agents.get(id)` and carry the stamp forward. If the refresh deleted the agent, that value is null, and `replace(id, null)` removes it again, so "stays removed" works without extra code. An agent created after the snapshot gets added, and a changed one has its snapshot entry overwritten. The copied entry keeps its health as well. Stamps less than or equal to the rebuild's stamp are not carried over, so the map gets trimmed on every rebuild and does not grow without limit. I still need to check that `replace` correctly takes away the counts of an entry it overwrites, since one id can be replaced twice in the new aggregate.

This is a change inside one class. `refreshSequence` is private, `refreshedAt` sits in a private nested class, and the method signatures stay the same, so callers should not be affected. The maps are plain `HashMap`s, but they are only changed inside `ConcurrentMap.compute` for the same key, which is how `agents` is already handled.

Tests need to control the interleaving. Let a rebuild finish its read, then run a full `refreshAgent`, then let the rebuild's `compute` run. Check that a modified config keeps the refreshed value, a deleted agent stays gone with its counts updated, and a newly created agent is present. Also check the opposite case: a refresh whose stamp comes before the rebuild's gets replaced by the rebuild's snapshot. Finally, check that health set by `updateRuntimeStatus` still takes priority as it does today.